On the White Noise page, pressing Play with several noises selected starts all of them at once, and the sounds play over each other. We want one sound at a time: Play should start only the first selected noise, in the order the cards appear on the grid. The page's comments should describe this and no longer promise that the selected sounds play together.

Today the Play handler walks `enabledNoises.value.entries`, which follow `noiseSet` order. It calls `context.startSound` for every entry whose flag is on. On the application side each call builds a new `MediaPlayer` and adds it to a shared list, so several noises play together. The application is moving to a single `mediaPlayer`. Its `startSound` now calls `pauseSound()` first and creates a player only when none exists. With that, calling `startSound` in a loop would make each noise cut off the one before it, and only the last enabled noise would keep playing. The page has to choose one noise itself. The fix is to `break` right after the first enabled noise is started. I could rewrite this as a `firstOrNull` lookup, but the break is the smallest change, keeps the existing loop, and gives the same result. Several toggles can still be on at once. The flags stay independent, and only Play's choice changes.

Three comments need rewording: the one above `noiseSet`, the one on `enabledNoises`, and the one in the click handler. They should say that order decides which single sound Play picks. A test should turn on two noises, press Play, and check that only one player was started, using the first noise's asset in grid order. It should also check that the label shows playing and that pause stops that player.